The upload result callback interface that BannerItem hands to its background and profile photo uploads has names that say nothing about their meaning: read() and IconCompatParcelizer(). This makes the handlers hard to follow and easy to wire wrongly. The interface and its two methods should say plainly that they report upload success or failure.

Right now BannerItem$12 and BannerItem$14 implement getWaitMessage.AudioAttributesCompatParcelizer. In each, read() is the success path. For $12 it reloads the background and hides the progress bar. For $14 it does the photo refresh work. IconCompatParcelizer() is the failure path: it hides the progress bar and checks getWaitMessage.AudioAttributesImplApi26Parcelizer(), probably to decide whether to show an error. Every step is guarded by isDestroyed. Only comments tie these names to their roles, and the class doc on $12 already says "read()". I plan to rename the interface to UploadResult and the methods to onSuccess() and onFailure(). Behaviour stays exactly the same.

A rename has to reach every implementer and caller together. Both handlers change, and so do the two uploadResult local declarations in BannerItem. The code inside getWaitMessage that invokes the callbacks also has to move, and I still need to check what calls read() and IconCompatParcelizer() there and whether anything else implements the interface. The comment above the uploadResult declaration in BannerItem that creates BannerItem$14 still names read() and IconCompatParcelizer(), so it should be updated too. A test should confirm that onSuccess and onFailure fire on the matching upload outcomes and that neither does anything after the activity is destroyed.